The versions logger always reads a hard-coded "Versions.xml" and ignores the configuration, unlike the program's other configuration files. Deployments that keep their version list under another name or path get no versions logged. The logger should read whichever versions file the configuration names.

Today VersionsManager.loggerVersion asks the configuration manager to loadDOMFile using a public constant, VERSIONS_FILE, fixed at "Versions.xml". If that returns null, the method simply returns, so a differently named file means the versions silently go unlogged. The configuration manager already hands out other file names through getters such as getChannelConfigurationFileName and getCommonServicesMapFileName. So the consistent fix is a new getVersionsManagerFileName on IConfigurationManager, which loggerVersion calls. I am not adding a second setting or keeping the constant as a fallback.

I drop the constant because keeping it invites drift. Anything else referring to VersionsManager.VERSIONS_FILE still needs a look, and every IConfigurationManager implementation must implement the new getter, probably defaulting to "Versions.xml" so current installations behave the same. The null-root early return stays as it is. A test should pin that the configured name reaches loadDOMFile and that a missing file still logs nothing without throwing.